The smart-pen tests cover only the happy path of the first job: the scan finds "SmartPen A1", the user taps 连接, and the pen connects and later disconnects. Nothing checks what happens when the pen found by the scan can no longer be reached at the moment of connecting. We need a test for that failure. The user should see the "智能笔连接失败" toast, and the panel should show "连接失败" with an offer to "重新连接". No MAC should be saved, and the pen agent should not report a connection. That keeps a failed connect from passing for a successful one.

Today connectAndDisconnect does all the setup inline. It takes the notebooks activity and clicks the toolbar's iv_tool_bar_right icon. It checks the dialog says "智能笔未连接" and clicks "连接智能笔". Then it fetches the SmartpenDevicesDialog fragment from the support fragment manager, presses btn_next on its view, and waits for "SmartPen A1" to appear. A failure test needs exactly the same path up to the scanned panel. So I'll pull those steps into a private helper, scan(Activity), which returns the panel view. Copying them into a second test would let the two drift apart. connectAndDisconnect still keeps its own reference to the connect icon, because it clicks it again later to reach the disconnect dialog.

To simulate the pen going out of reach after the scan, I'll clear the Robolectric Bluetooth adapter's bonded devices to an empty set just before tapping 连接. This relies on the connect path in the app probably looking the device up among bonded devices. That is an inference I still need to confirm against the connect code. If the connect path resolves the device some other way, emptying the bonded set won't make it fail and the test will need a different hook. Doing this after scan() matters: the scan has to have found the pen first, so the test really covers "found, then gone" and not "never found".

The test should pin down four things. The toast text must be exactly "智能笔连接失败", caught through start.awaitToast. The panel must show both "连接失败" and "重新连接". The shared preference connect_devices_mac must stay "". PenCommAgent.GetInstance(start.app).isConnect() must be false. I'll need imports for BluetoothAdapter, Collections, assertFalse, shadowOf, and PenCommAgent if they aren't already present.